The data-binding classes for screens like ToMeetYouBinding call base-class helpers by one-letter names: a(...) for building the view bindings and registering a LiveData, and d() for asking for a rebind. Readers can't tell what these calls do, and the two different a(...) uses look alike. The calls should use the descriptive ViewDataBinding names so the binding code is readable and can be maintained without guessing.

In ToMeetYouBinding the public constructor passes the result of ViewDataBinding.a(bindingComponent, root, 10, VIEW_IDS) to the private constructor. That result is the Object[] of bound views, with 10 slots for indexes 0 to 9. setViewModel and invalidateAll end with d() or super.d() after the dirty flags are updated. executeBindings calls a(0, viewModelList) before it reads viewModel.people.value, and the comment says this runs even when the list is null. These calls are mapping, requesting a rebind and registering LiveData, so I map them to mapBindings, requestRebind and updateLiveDataRegistration. I keep the arguments, the order and the flag values unchanged, including the null case, where updating the registration still has to run so the old observer is dropped.

Several other bindings use the same short calls: FindBinding, AccountLogoffStepOneBinding, PhonePwLoginBinding2 (which registers at local ids 0 and 1), RankTopThreeBinding, TabsBinding, SayHiItemBinding and SayHiSettingBinding. I rename them all together so none is left calling a name the base class no longer has. The build is probably the main check. A test should confirm that changing the LiveData triggers a rebind, and that setting the view model to null clears the observer at id 0.